When the server is down, the account flows need to tell the user so. A login refused by an unavailable server should report "Server unavailable. Please try again later." rather than suggest a wrong password. The same goes for saving a display name. After the failed save, the name must stay unchanged and the form must still accept a retry. Tests should hold these behaviours in place.

The account tests cover a wrong password, where the eye toggle reveals what was typed, and display name editing, including the Save button disabled at 33 characters and a successful save. Nothing covers a server that cannot answer. In that case a login failure probably falls into the same path as bad credentials, and a failed save might leave the form stuck or claim success. I want both cases written down in the tests. Wrapping the clicks in `whileServerDown` seems the simplest fit, since the base class offers it. The login app code still needs a look, so that an unavailable server is told apart from a refusal.

The edge case in the display name test is what stays behind after the failure. I check through `logIn` that the server still holds "lena". I then press Save again with the same form and expect "Display name saved" and "Lena L". That pins down that the error toast appears, nothing is persisted, and the form is not locked.